The startup wizard tab panel still refers to the old application singleton, DeviceManager, and to the cryptically named text widget a2. Other panels are being moved to the clearer AppContext and AlignedLabel names. This panel should use the same names so it keeps compiling and stays consistent with the rest of the GUI. Its behaviour must not change.

StartupWizardPanel uses the main-instance accessor at one point, in its launch path: it asks checkPendingChanges whether unapplied configuration changes have been dealt with, and returns without opening the wizard when that call reports false. It also builds its description text from symantec.itools.widgets.a2. The panels around it, such as VpnWizardLaunchPanel, FailoverStatusDialog and EasyVpnRemotePanel, now use AppContext.getMainInstance() and the AlignedLabel widget. If this file keeps the old names it falls out of step, and it probably stops compiling once the old names are retired.

The fix is a straight rename. I swap the DeviceManager import for AppContext and call AppContext.getMainInstance().checkPendingChanges with the same message text. I also import AlignedLabel in place of a2 and change the type of the descriptionText field. I'm not adding a wrapper or alias for the old names, because that would keep the confusing names alive, which is what this effort is removing. The guard and its early return keep exactly the same logic.

I still need to search the rest of the project for leftover DeviceManager or a2 references. A test should confirm two things: the panel builds with its description label, and the wizard is not launched when checkPendingChanges returns false.